The speed-based value computed from the body's horizontal velocity never goes above its lowest tier. However fast the body moves forward, the value stays at 0.5. Each higher speed band should produce its own value, so the effect actually scales with speed.

Right now `vv` holds the body's linear x velocity and then gets overwritten inside the same chain of checks that reads it. Once the speed is zero or more, the first check sets `vv` to 0.5. Every later comparison (against 5, 10, 20, 40, 50 and 60) then tests 0.5 and not the speed, so none of them can match. The comparisons need to read a value that the assignments don't touch. The smallest fix is to capture the velocity once in a final local, `speed`, test every threshold against it, and keep `vv` as the output. Rewriting the chain as an else-if ladder from the top down would also work, but it reorders the code more than needed. Keeping the chain of separate ifs means the last matching band still wins.

Negative velocity matches none of the thresholds, so `vv` keeps the raw speed. That value still flows into the existing `vv < 0.5` check, which stays as it is. A test should set velocities inside each band and exactly on each boundary, for example 0, 5, 10, 20, 40, 50 and 60, and check that each gives its band's value rather than 0.5.